The chat player-picker screens, such as creating a private group, need a proper top bar. It should show the screen's own custom header, offer a search menu, and have a working up/back arrow. Today the base recycler screen only toggles a separate home button view, if the layout has one. There is no action bar to host a menu, so these screens cannot offer search.

Right now showHomeButton in RecyclerActivity looks up R.id.homeButton. If that view exists, it sets the view visible or gone and wires its click to onBackPressed. That only works for layouts that carry such a view. It also gives no action bar, so subclasses like NewPrivateGroupActivity cannot inflate an options menu with a search view. They call setActionBarCustomView with their own header layout. I want that method to inflate the toolbar layout R.layout.ab_toolbar through setActionBarLayout, add the custom view into it, and then make it the support action bar. I'll keep the toolbar in a field behind getToolbar, and turn off the title so it doesn't clash with the custom view.

showHomeButton then becomes: if no support action bar is set yet and the layout has R.id.toolbar, adopt that toolbar, then call setDisplayHomeAsUpEnabled(show). The up arrow now arrives as android.R.id.home in onOptionsItemSelected, which I route to onBackPressed. I could keep the old homeButton view alongside, but one bar is cleaner. An edge case is a layout with neither a toolbar nor an action bar; the null checks make that a no-op. A test should confirm that the up arrow triggers back, and that the custom view and menu both appear. Layouts that still reference homeButton probably need a look.